The ad helpers are called inconsistently across activities: some calls pass the activity as an explicit first argument even though they run inside it, and others do not. Call sites should read uniformly and stop repeating the activity, while each screen keeps the same ad gating as today.

In onCreate, this activity gates the interstitial on `canWeShowAds(this, RemoteConfig.interMain)` and the native ad on `canWeShowAds(this, RemoteConfig.nativeShopping)`. Yet `showMainPriorityInterstitialAdWithCounter` is already called here with only the ad id. Other activities still pass `this@...Activity` or `this` to it and to `loadAndShowNativeAd`. The helpers are probably being changed to take the activity as an implicit receiver, which matches the form this file already uses for the interstitial call. So every call site across the app has to drop the explicit activity argument, or it will no longer compile. That includes the shopping, water intake, BMI, numeric, bank deposit, loan and currency screens. Keeping an explicit parameter would leave the split style in place.

Behaviour in this file stays the same. The same remote flags are checked, the interstitial still fires before the layout is inflated, and `layoutNative` is still set to GONE when the native flag is off. A test should pin down exactly that gating: with `nativeShopping` disallowed the native container is hidden, and the interstitial is requested only when `interMain` allows it. Anything further inside `showNativeAd` still needs a look for other context arguments.